The search results callback (branch 28 in ActionDispatcher2) does not compile. It treats the search page's offline view as a retry-capable view and submits a list of NewsModel rows to a NewsRowAdapter that holds News. Search results and offline retry must work again.

Branch 28 of ActionDispatcher2 handles the search posts' results. It calls setOnRetryClickListener on the fragment's offline view, but SearchContentFragment holds that view as a plain View, so the call has nothing to resolve to. It also passes a List<NewsModel> with a commit Runnable to a NewsRowAdapter<News>, whose list holds News, so the types don't match. I could rewrite the branch and cast at each call site. Instead I'll add two small private extensions at the bottom of the file. That keeps the branch readable and matches how the neighbouring dispatchers bridge the same kind of gap.

The first extension casts the View to NoNetworkView and forwards the listener. If the view were ever something else, this would throw a ClassCastException. That is acceptable only if SearchContentFragment always creates a NoNetworkView, which I still need to confirm. The second extension keeps only the CommonNewsItem rows and unwraps their news. Ad rows, bottom items and other kinds are silently dropped. A test should check that a mixed list ends up as exactly the news of the common rows, in order, and that the commit callback still runs.